Screens that forward screen events from their model drop an event when it equals the one just before it. So a second identical navigate-back or screen result is silently ignored. Every event emitted should be handled, including identical back-to-back ones, so repeated user actions behave consistently.

Right now `InternalTransferScreen` collects `model.screenEvents` inside `LaunchedEffect(model)` through `distinctUntilChanged()` before `collectLatest`. If `NavigateBack` or a `ScreenResult` is emitted twice in a row and compares equal, the second one never reaches the handler. For one-shot events that is the wrong semantics. Deduplication only makes sense for state, where a repeated value carries no new information. An event is an occurrence, and two equal ones mean the action happened twice. So I'm removing the operator rather than trying to make events unequal, for example by adding ids.

`collectLatest` stays. Cancelling unfinished handling when a newer event arrives is separate behaviour and not what's broken. The now-unused import goes, and the comment above the effect has to stop describing the dropping. The same pattern repeats in many other screens, so I'm applying it consistently across them. A test should emit two equal events back to back and check that the engine receives both.